StudentActivity still declares a DisposableManager field and imports app.rx.DisposableManager, though it probably no longer uses it for anything. Please remove this leftover so the activity carries no unused subscription state and readers aren't misled about what it manages.

StudentActivity has a public @JvmField val disposables, created as a DisposableManager at construction, next to fields such as optionsPopup, fileUri and classroomServiceLazy. It also imports app.rx.DisposableManager for it. The field being public and @JvmField suggests it was meant to be reached from outside the class, possibly from Java. I want to drop both the field and its import. Keeping it and wiring it into onDestroy would only make sense if something still adds subscriptions to it, and I believe nothing does.

Before deleting, I still need to search the whole project for every reference to disposables on StudentActivity, including any Java callers and any onDestroy or onStop code that clears it. Any such reference has to go at the same time or the build breaks. Behaviour should not change. A clean compile plus the existing activity tests should confirm this; no new test is needed.